When a refund cart request fails with an HTTP 4xx or 5xx and the error body is empty, the refund cart handler either crashes later or posts an error with no content. It should report an unknown error, as it already does for invalid JSON bodies.

In the HttpException branch of RefundCartExceptionHandler, I read the error body as a string, falling back to "" when there is no response or body. I then pass it to gson.fromJson as Error and post ResultWrapper.error(error, null) to _postRefundCartLiveData. Gson returns null rather than throwing for empty input, so the JsonSyntaxException catch never runs. A null then meets the non-null Error declaration, where Kotlin's check on the platform-type value throws a NullPointerException before anything is posted.

I'll declare the parsed value as Error? and branch on it. If it is non-null I post ResultWrapper.error as today; if it is null I post ResultWrapper.unknownError(). That matches how the catch block already handles malformed JSON. A body containing the literal JSON null probably takes the same path. Tests should cover three cases: an empty or absent error body yields unknownError, a valid body yields error with the parsed Error, and a malformed body still yields unknownError.